The launcher's tap action can only hit the first view that shows a given text. When a screen or dialog shows the same label more than once, a later one can't be tapped. Users need a way to choose which match to tap. The text lookup should therefore return every match rather than just the first.

Today TestSupport.withText walks the tree depth first and returns the first shown TextView whose text equals the label, or null. That is why tap in PluginLauncher can't reach a second or third match. I'll have it return every shown match, in layout order, as a list. The launcher can then build one list, dialog matches first and screen matches after, and take the n-th when the user writes tap:text#n. A plain tap:text keeps taking the first match. I prefer this to adding an index parameter to withText, because it keeps one simple walk and lets callers merge lists from several roots.

Changing the return type breaks every caller. In this test, the dialog's "返回" and "升级插件" lookups become withText(...).get(0). RefundOrderTest.clickButton needs the same treatment, and any other callers still need a look. One behaviour changes: a missing label now throws IndexOutOfBoundsException where it used to give a NullPointerException. Either way the test fails, so that's fine. This test should still pin down that each dialog button finishes the activity, and that the upgrade button routes to wlqq://activity/plugin_update.